When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. Their behaviors' inset handling is bypassed, so layouts can't react to system bars. Each such behavior should see the insets first, and whatever it returns should be what the layout hands back.

Right now the callback stores new insets on the coordinator layout when they differ from h0_2. It then walks the children and stops early only when a child fits system windows, has a behavior, and the original insets are already consumed. No behavior is ever called, and the method always returns the original windowInsets, so nothing a behavior might consume reaches the caller. The fix is to keep a running insets value. For each child that fits system windows and has a behavior, I pass the current insets to behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) and keep the result. I stop the loop once that result is consumed, and I return it at the end. When the insets haven't changed, the running value is never replaced, so windowInsets is still returned.

For this to compile, CoordinatorParams.behavior has to be typed as CoordinatorLayout.Behavior rather than Object. A test should install a behavior on a fitting child that records the view it receives and returns consumed insets. It should then assert that the listener returns that exact object and that the behavior saw only that child.